When a driver goes on duty, the background location service runs with no visible notification. On newer Android versions such a service gets restricted or killed, so position updates to the server stop. Drivers also have no sign that their location is being shared. The service should run in the foreground while the driver is on duty. It should show a persistent, low-priority notification with the app name and a short "on duty" message, so tracking keeps going reliably and the driver can see it is active.

Right now `LocationService.onCreate` sets up `PrefManager` and the `LocationManager`, then registers for location updates and posts lat/lng every `UPDATE_INTERVAL` through Volley. Nothing marks it as a foreground service. On Android 8 and later a background service like this is subject to execution limits, so the driver's position can quietly stop reaching the server. The fix is to call `startForeground` in `onCreate`, after the `LocationManager` setup, with an ongoing notification.

A notification on O and above needs a channel, so I create one right there, guarded by `Build.VERSION.SDK_INT >= O`. It uses `IMPORTANCE_LOW` so it stays quiet and does not make a sound on every start. The channel id, name and description belong in `Utility` next to whatever channel constants already live there, rather than as literals in the service. Creating the channel again on each start does no harm. I build the notification with `NotificationCompat.Builder` so the same code works below O, where the channel id is ignored. For the content I need a new small icon drawable (`ic_driver_location`) and a string resource for the "on duty" text, with `app_name` as the title. A fixed `NOTIFICATION_ID` is enough because there is only one such service. The manifest probably also needs the foreground-service permission, and on newer targets a location `foregroundServiceType`. I still need to check that, and also whether the caller should use `startForegroundService`.

The test should start the service through Robolectric and check three things: the last foreground notification uses the driver channel id, its title is the app name, and the channel is registered with `NotificationManager`.